Map code in the transport detail screen calls the Google Maps API through cryptic single-letter methods like `a` and `h`. Readers cannot tell what each call does, so changing map behaviour is risky. These calls should use the documented, self-explanatory map API names.

Right now `attachMap` swaps the map fragment into `R.id.mapViewContainer` and then calls `fragment.a(this)` to register the transport detail fragment as the ready callback. `moveCamera` calls `map.h(...)` with a `CameraUpdateUtils.newLatLng` update. It then posts a `MapActionRunnable` carrying the bounds update, padded by 25 dp converted to pixels, 500 ms later on a `Handler`. Nothing here is broken. The trouble is that `a` and `h` say nothing, so the comment has to carry all the meaning. The readable equivalents are `getMapAsync` on the fragment and `moveCamera` on `GoogleMap`.

I'm renaming only the call sites and leaving the timing, padding and runnable alone, so behaviour stays identical. The same renaming is happening in `MapReadyCallback`, `MapFullscreenActivity` and `FlightDetailActivity`. I still need to check that `MapActionRunnable` and any other users of these calls are updated to match. No new test logic is needed. An existing test could confirm the instant camera move and the delayed bounds fit still happen.